The dashboard and the flow lists ask the core manager for its managers under names it does not offer: conversations, groups, transactions, ACLs, account, feeds, quick links, meet rooms and template binders. Those callers cannot build. The core manager should answer to these names without changing which manager instances exist.

The core manager already keeps one instance of each manager in its fields. It already has one alias: getPresenceManager just returns getPinManager. The dashboard code is now written against other names, for example getGroupRepository().findUser when it filters meet binders. The core manager has no getters under those names, so the callers fail to compile. I could rename fields or rewrite every caller. Adding thin getters that return the existing fields is smaller and follows the alias pattern already in place. No new state is added, and each name hands back the shared instance.

Some pairings need care. getTransactionManager returns userManager, getAclManager returns pinCache, and getAccountManager returns teamRepository. I still need to check that each field's declared type fits the return type. I also need to check that the chosen instance really serves what the callers expect from it, because these pairings are not obvious from the names. A test should confirm two things. First, each getter returns the same instance as the field behind it. Second, a meet-binder lookup through getGroupRepository finds the same users as the old user-manager path did.